In QuestTracker, the Card Swap prep branch refers to CardComposition and CardSwapManager by their fully qualified package names. The file already imports its other types, so this branch reads differently and is hard to scan. I want it to use ordinary imports like the rest of the file, with behaviour left exactly as it is.

When data.cardSwapPrepActive is set and the completed goal is not an item, the tracker checks that data.composition is non-null and not CLASSIC_ONLY, then calls grantQuestToken with the player and id. Both types in that check are written with their full package paths. The neighbouring DROP_SLOTS branch uses imported names such as WinCondition and DropSlotEligibility, so only this branch has the long inline names. I am adding imports for CardComposition from the bingo package and CardSwapManager from the cardswap package, and shortening the two references.

Before settling on this, I need to confirm no other type in the file shares either simple name. A clash would make the import ambiguous. If either class were used more widely in the file, a wildcard import would be an option, but it would hide where each type comes from. Two single-type imports are clearer. The logic is unchanged, so no new test is needed. A clean compile and the existing quest-completion tests passing are enough to show behaviour is the same.